The scroll-up and scroll-down buttons on the recipes stream grid step the wrong distance. They miss the first or last row when it is only partly on screen. Each press should move exactly one row and reveal a cut-off edge row first. The button should feel predictable.

In RecipesStreamFragment, the up handler takes getFirstVisiblePosition() and then calls getChildAt with that same number. The down handler does the same with getLastVisiblePosition(). But getChildAt takes an index among the views the GridView has currently laid out, not an adapter position. Once the list has scrolled, the position is usually past getChildCount(), so the lookup returns null or the wrong view. The check for a row cut off at the top (getTop() < 0) or bottom (getBottom() > getHeight()) then quietly fails, and the scroll target is not shifted by columnCount when it should be.

The fix is to look at child 0 for the first visible row and child getChildCount() - 1 for the last. I'll keep the adapter positions for the scroll target itself. StreamFragment and UserStreamFragment have the same mistake, so they need the same correction. A test should pin down both paths: a partly hidden first or last row is revealed rather than skipped, and a fully visible edge row steps by one row.